Two bugs in the framework layer. First, a screen that has been closed stays in the shared activity list, so anything that walks that list later still reaches dead screens. LoginActivity makes it worse because it adds itself a second time. Second, the network check never reports a mobile-data connection. A phone with wifi off and mobile data on is treated as if it had no usable connection, or the mobile case is missed. A destroyed screen should vanish from the list entirely, and mobile data should count as a connection.

BaseActivity.onCreate adds every instance to MafConstants.activityList, but onDestroy only calls super and clearAsyncTask, so nothing ever comes out. LoginActivity probably appends itself a second time, which means a single remove() would leave one stale entry behind. I'll have onDestroy call removeAll with Collections.singleton(this), so every occurrence goes at once. I'm putting the cleanup in the base class instead of in each subclass. That keeps the add and the remove together and covers subclasses that add themselves again. Whether anything iterates activityList during a destroy, for example an exit routine, still needs a look. Removing from the list while iterating it could throw.

In NetWorkUtils.getConnectState only wifiState is refreshed. mobileState is never assigned, so the MOBILE branch and the first NONE branch can never match, and the method can only return WIFI or NONE. I'll read the TYPE_MOBILE NetworkInfo the same way as wifi. A device without mobile data returns null, and in that case mobileState stays null and the old WIFI/NONE behaviour holds. The wifi lookup still dereferences getNetworkInfo directly and can throw when no wifi info exists. I'm leaving that alone because it is outside this fix. The method's doc comment needs rewriting, since it currently says mobileState is never assigned.

The test should set up LoginActivity with Robolectric and check it is in the list. After destroy it must be absent, and checking contains() catches the duplicate entry too. Using the ShadowConnectivityManager, the test should then set wifi to DISCONNECTED and mobile to CONNECTED, and assert that getConnectState returns MOBILE. Before this fix that case cannot return MOBILE.